The placeholder `ProductOfferTimerState.empty` in the devices app is out of step with the subscriptions domain model for product offers. It still builds its offer through the old factory and uses the offer-type enum from the billing package. The offer model's shape and offer type now come from the subscriptions domain. The empty state should build a valid offer against that model again so the module compiles and stays consistent.

Today `empty` calls `ProductOffer.new` with `id`, `type`, `creationDate`, `textKey`, `offerPeriod`, `timePeriod` and two boolean flags, and takes `ProductOfferType` from `billing`. The subscriptions domain `ProductOffer` now exposes a plain constructor with `productId`, `offerType`, `endsOn`, title/subtitle/header translation keys, `isEligible` and `isIntroOfferOrTrialUsed`. So the placeholder has to use that constructor and the domain-side `ProductOfferType`. I'll keep the billing enum out of this file so the device layer depends only on the domain entity. I'm not adding a mapping from billing types here. `STANDARD` probably exists on the domain enum, but I need to check that.

The sentinel values stay empty: blank ids and keys, both booleans true, and `OffsetDateTime.MIN` now in `endsOn`. The KDoc above still says the MIN date orders before any real creation date. Sorting code that read `creationDate` probably now reads `endsOn`, where an ordering by end time could behave differently. I need to check that and update the comment. Other callers of `ProductOffer.new` and of the billing enum elsewhere need the same treatment. A test should assert that `empty` holds `OffsetDateTime.MIN` in `endsOn`, blank keys and a zero discount. It should also check that this placeholder still sorts ahead of real offers wherever it is ordered.